On the legacy officer screens (booth polling, general objections), the local-body name picker shows nothing for the type the officer picks. It asks by the type codes 7–11, but the downloaded local bodies are stored under other codes. The picker should list the bodies the app has already downloaded.

Right now listofelectionName just passes the code it receives to listOfElectionNames. The legacy pickers send 7, 8, 9, 10 and 11 for their positions 1–5 (corporation, council, nagar panchayat, zilla parishad, panchayat samiti). The downloads store those same types under 5, 4, 2, 3 and 6, so the query finds no rows. Until now the tests hid this by inserting rows under code 7 or 8 themselves.

I'll map 7–11 to 5, 4, 2, 3, 6 by position and pass any other code through unchanged, so callers that already use storage codes still work. I won't touch listOfElectionNames, because the newer screens use it with storage codes. The tests should stop inserting local bodies by hand and should instead download them through the search tile. Then they should check that the booth-polling picker lists a corporation and the objections picker lists a council, and that the chosen body's id reaches the server. I still need to check whether other legacy callers bypass listofelectionName and query with 7–11 directly.